The tab DAO carries its own private copy of the "run a single update in a transaction, then release the shared statement" routine, and the attachment and note-list-config DAOs repeat the same begin/try/finally/end block inline. The note DAO already has an equivalent routine of its own. This duplicated transaction-and-release logic drifts easily: a fix to one copy won't reach the others. The DAOs should instead share one implementation of this pattern. Behaviour should not change: each update still runs in its own transaction, and the statement is always handed back, even on failure.

Right now TabInfoDaoImpl has a private executeUpdate(SharedSQLiteStatement, SupportSQLiteStatement). It begins a transaction on its database, runs executeUpdateDelete, marks the transaction successful and returns the row count. In a finally block it ends the transaction and releases the statement. PlainNoteDao has a near-identical final instance method with the same doc comment, differing only in wording. AttachmentDaoImpl and NoteListConfigDao2 inline the same block and discard the result. That makes five copies of one idea, and only the instance in PlainNoteDao is reachable from outside.

The cleanest fix is to make PlainNoteDao's version static and have it take the RoomDatabase as a parameter, since that field is the only instance state it uses. Then every DAO can call PlainNoteDao.executeUpdate(database, statement, _stmt). Those DAOs already call PlainNoteDao.bindNullableString, so a static helper there fits the existing habit. A new utility class would be an option, but it adds a file for one method. Having the DAOs inherit from PlainNoteDao is not an option, because they extend unrelated base classes. Inside PlainNoteDao, every existing call to executeUpdate has to pass database explicitly. That covers restore, archive, unarchive, clearReminder, trash, the reminder timestamps, order and the rest. TabInfoDaoImpl drops its private copy and routes updateOrder, the color, name and deleteTrashBefore updates, and deleteTrashByUuid through the shared one. deleteTrashByUuid keeps returning the row count.

The edge cases to watch are ordering inside finally and exceptions. endTransaction must still run before release, and release must still run when executeUpdateDelete throws. The shared body already does both, so behaviour should match. database.assertNotSuspendingTransaction stays at each call site. A test should check three things: deleteTrashByUuid returns the number of rows deleted, a failing update leaves no open transaction, and the statement still gets released so a later acquire works.